The notice dialog keeps the picture it fetches through DownloadTools in a field called image_2vma. The name says nothing about what the field holds, so anyone reading the tab-switching code or the refresh poller has to trace it back to getImage() to learn what is being shown, hidden or added. The same unclear name appears in the sibling notice dialog. Several other screens also use throwaway local names such as s, ca, aphle and labe2. I want these names to describe their contents, with no change to behaviour, so the dialogs are easier to maintain.

In MyNoticeDialog1 the private field image_2vma holds whatever downloadTools.getImage() returns. It is used in three places. When the group is built, it is added only if it is non-null. When switching notices, it is made visible if noticeIDs[noticeID] equals DOWNLOADID and hidden otherwise. This switching happens in two near-identical blocks. The refresh action is the third place. There, once FileClient.state reaches LoadState.success, the field is re-read from getImage() and added to the group if non-null, and the action returns true. Otherwise the action keeps polling every frame. None of this depends on the field's name, but what "2vma" means is unclear, and every reader has to work that out from the assignment.

The fix is a pure rename to image_downloaded. That name says where the image comes from, and it matches the comment that says the refresh poller can add the image later. I considered something more specific to the picture's content, but the code never says what the downloaded picture shows, and a name tied to content would go stale if the server picture changes. I also considered pulling the duplicated visibility blocks into a helper, since the code invites it. I'm leaving that alone so this stays a rename with nothing to review beyond the names. Folding that logic together would mix a behaviour-sensitive refactor into what should be a zero-risk change.

The edge cases are simply the existing null checks, and they must survive the rename unchanged. The field can be null at construction and after a successful download. Every access keeps its guard. The poller still returns true only when the image is non-null, and the field stays private with the same type and the same assignments.

Other places need the same treatment. MyNoticeDialog has an identical image_2vma field with the same construction and visibility uses, so I rename it the same way to keep the two dialogs consistent. While I'm at it, I also tidy meaningless locals in other classes. In the chest-grab screen, s becomes gradeImage, aphle becomes fadeOut, and the two GSimpleAction locals named ca become particleAtChest and releaseCatch, after what each one does. In MyGamePrepareDialog, labe2 becomes label_unit. All of these are locals or private fields, so nothing outside their classes should break. Still, I will build the whole project to confirm that no stray reference is left.

Behaviour should be identical, so a test only needs to pin that down. On the download notice the image and refresh button are visible, and on other notices they are hidden. When getImage() returns null at first, the poller adds the image once the state is success and a non-null image arrives. The grade label, the particle timing and the unit label still appear as before.